Logging in the radio list adapter, and across the app, goes through several different `Logger` wrappers. They are imported from different packages and have different method names: `debug`/`error` here, and `log`, `d` or `Companion.log` elsewhere. Every message already starts with "Timber:", so the intent is clearly to log through Timber. Having several wrappers makes the code inconsistent and hard to follow, and it is unclear where output ends up. The app should log through Timber directly and consistently. Messages, levels and the existing error handling should stay as they are.

Today this adapter imports `og.Logger`. It calls `Logger.debug` for trace messages, such as the bind, ad initialisation and H/M/L loaded or shown messages, plus the formatted "updating radio with id %s and %s" line. It calls `Logger.error(err)` inside two catch blocks: destroying an ad view and building the radio list (which then falls back to an empty `ArrayList`). The related files use other wrappers with other APIs: `app.logging.Logger.log`, `logging.Logger.log`, `log.Logger.log`, `app.log.Logger.log`, and `og.Logger.d`. The call sites therefore disagree on both the import and the method name, even though every message is written as if it were going to Timber.

The cause is not a bug in any one call. The logging entry point has fragmented into several facades. I could merge them into one shared `Logger` and keep it as a layer. That would still leave a wrapper whose only job is to forward to Timber, and the message texts already assume Timber. So I will call `Timber.d` and `Timber.e` directly and let the old facades become dead code.

The mapping is one to one. Debug-level calls become `Timber.d` with the same message and the same arguments. `Logger.error(err)` becomes `Timber.e(err)`, the overload that takes a Throwable, so the stack trace is still logged at error priority. I am keeping the "Timber:" prefix on every string, because anyone filtering logcat by it should still find these lines. The control flow around the calls stays exactly as it is. The destroy catch still swallows the exception, and the list builder still returns an empty list on failure.

A few edge cases need care. `updateRadio` passes `id` and `selectedId`, and either can be null. Timber formats with `String.format` semantics, so a null renders as "null" and does not throw. Calls with no arguments, such as the onBindViewHolder and ad messages, are not run through the formatter, so a stray percent sign would not matter. None of these strings contains one anyway. The larger risk is that Timber drops everything when no tree is planted. I still need to confirm that the application class plants one, probably a DebugTree in debug builds and perhaps something for errors in release. I also need to check whether the old wrappers did anything extra, such as crash reporting on `error`, that a planted tree would have to take over.

Beyond this file, every other call site of each `Logger` variant needs the same conversion. That includes the recent-radios adapter and fragment, the dialogs, the debouncer, the custom view pager, the alarm code and the Firebase service. The Timber dependency has to be present in the build configuration, if it is not there already. Once nothing references the old `Logger` classes, they can be deleted, which prevents new code from picking them up again.

Logging is hard to assert on, but I can plant a recording `Timber.Tree` in a unit test. Calling `updateRadio` with a null id should record a debug entry containing both values, with null shown as "null". Forcing the list-building path to throw should record an error entry that carries the same throwable, and should still return an empty list. A failing `adView.destroy()` should be logged and must not propagate.